Entities move in visible jumps. Each position update snaps an entity straight to its new spot, so at normal update rates motion looks jerky. The wanted behaviour is a smooth glide from where the entity stands to the updated position over a fixed number of client cycles, with its heading turning the short way round. A follow-up update must still start from the position the last update gave, not from a point partway through the glide. Placing an entity directly must still take effect at once. An entity taken out of its view must also leave that view's table of world entities.

Today `applyTo` copies the given position into `this.position` and sets `level` from the view's plane, so the entity is at the target from that moment. `applyClock` only records `lastCycle` and sets the node's tick. `getPosition` returns `this.position` and `assignPosition` overwrites it, so nothing about the glide needs to be kept anywhere. To make movement smooth, I keep an in-progress move on the entity, stepped once per cycle, and leave `this.position` as the drawn, interpolated position. I could store only a target and interpolate by hand in `applyClock`, but an `InterpolatedMove` already renders a glide from a start position to a `Pool` target and tests each step with `testPoint`. Reusing it also gives me the short-way heading turn and the 33-cycle span. The target `Pool` carries the position and the starting cycle in `count`. The multipliers on `client.cycle` and on `count` are unclear to me, but they follow how those fields are stored and read elsewhere.

Several cases need care. `getPosition` has to return `move.endPos` while a glide runs. Otherwise the next update's offsets would be taken from a mid-glide point and the error would compound. An update that arrives mid-glide starts its new move from the current `this.position`, so the entity carries on from where it is drawn instead of jumping. `assignPosition` must clear `move`, or the next `applyClock` would drag the entity back into the old glide. When `testPoint` reports the glide done, I set `move` to null so `getPosition` falls back to `position`. I also add an `onDetach` override that calls `LinkNode.unlinkNode(this)`, so a removed entity leaves its parent view's table. It probably also stops being clocked. That needs a look at the callers.

A test should check four things. First, right after `applyTo`, `getPosition` gives the target while `position` has not yet moved. Second, after the glide span of cycles, `position` equals the target and `move` is null. Third, `assignPosition` during a glide places the entity at once and stays there. Fourth, a heading change across the wrap-around turns the short way.